The countdown helper requires callers to pass its own custom tick-callback interface. Callers would rather pass a standard functional type, such as a lambda or method reference that takes an int, without depending on a helper-specific interface. The helper's behaviour should otherwise stay the same.

Right now both the private constructor of CountdownTimerHelper and the static start factory take a TickCallback. The constructor builds a CountDownTimer with TIMEOUT_MILLIS and a 500 ms interval, and onTick forwards to that callback. TickCallback adds nothing over a plain int consumer. I am switching both signatures to java.util.function.IntConsumer. That fits better than Consumer<Integer>, because the tick value is an int and IntConsumer avoids boxing on every tick. Inside onTick, the call to the callback's method has to become accept. I need to check that line, since the body of onTick probably still uses the old method name.

Other code probably still uses TickCallback. Any anonymous classes that implement it need rewriting, or the interface can be deleted once nothing references it. Lambda callers should compile as they are. One thing still needs a look: IntConsumer requires Android API 24, so the module's minSdk has to allow that. A test should confirm that start invokes the consumer with the expected values on each tick.